The fragment that hosts the media picker screens is not wired to the contracts the rest of the app uses. It declares dialog, image-picker, menu and sharing roles through interfaces and helpers that the app no longer provides, so callers that look up their host through the app's own contracts (dialog launching, image picking and its result, menu requests, night mode, click and text hooks) cannot reach it. The fragment should fill those same roles and forward each call to its hosting activity the way it already does for the rest. Theming, the toolbar and the close path should keep working as they do now.

Today BeFragment extends u0.k_2 and mostly forwards calls: it casts h3() to MediaPickerActivity and delegates. Its role list, though, includes DialogPresenter, ImagePickerHost, ImageEditorListener, MediaEditView, NavigationHost and FileShareHost, and it leans on ViewUtils and ClickAction for theming, menu population and the toolbar click. Those are not the contracts the app codes against anymore. The image picker contract is ImagePickerLauncher, whose launch takes an ImageEditorStore as its options, and the activity exposes isNightMode and launch rather than isDirty and launchImageEditor. So the fragment declares roles nobody asks for and misses the ones they do.

I will change the declared roles to match: DialogLauncher, ImagePickerLauncher, ImagePickerResultHandler, MenuRequestListener, NightModeProvider and Clickable, next to the roles it keeps. Each forwarder follows its contract. isDirty becomes isNightMode. launchImageEditor becomes launch and takes an ImageEditorStore. A new onTextChanged(container, text, chooserTitle) forwards to the activity like everything else. The null checks on beDependencies, delegate and the factory stay. The contract marks the options parameter @Nullable while this method still rejects null, and that mismatch needs a look. I keep the pure-forwarding shape on purpose. The class comment already says every forwarder casts to MediaPickerActivity and fails with ClassCastException under any other host, and I do not want to give the fragment its own behaviour here.

For the few methods that do their own work, I move off the old helpers and raw fields. applyTheming checks getView() instead of the field S and hands the view to MediaPickerActivity.applyThemingToViews instead of ViewUtils.applyRecursively. The documented rule still holds: with no view, the call is dropped, not kept for later. getMenuBar also reads getView(). When it finds no toolbar it keeps its current path through O1() and the logger. In bindToolbar, ClickAction(2, menuItemFeature) is replaced by a lambda that calls menuItemFeature.onSectionClick(). I think that is what the numbered action did, but I should confirm that no other case was in play. Menu population moves to ActivityHelpers.populateMenu, and ActivityCallback(5, items) stays for item clicks. toolbarDisposables is still cleared before the new observation is added.

On the close path, the target fragment from F2(true) is still handed -1 and null, but the request code now comes from getTargetRequestCode() instead of the w_2 field. The explicit v0.b_2 reporting calls around the field read go away, because the accessor probably does that reporting itself. I want to confirm that before relying on it. If there is no target, nothing is sent, same as now, and the later O1() context branch is left alone.

Beyond this class, the activity must actually offer isNightMode, launch with the store type, onTextChanged and the static applyThemingToViews. The ImagePickerLauncher signature changes alongside, and other code moving to these app-level types, such as the shared UI helpers and the dependency holder, shifts at the same time. Anything that cast the fragment to the old host interfaces needs updating.

Tests should pin down the following. applyTheming is a no-op before a view exists and reaches the activity helper once one does. Closing with a target delivers getTargetRequestCode(), -1 and null, and closing without one does not fail. A toolbar click calls onSectionClick exactly once. isNightMode, launch and onTextChanged forward their arguments unchanged to MediaPickerActivity. Under a host that is not a MediaPickerActivity, a forwarder throws ClassCastException, as the class comment documents.